The mappers look up entities such as BundledSwitchPort, SwitchPort, HPServerDevice and HPChassis through the session lookup and unwrap the result at once. The lookup's result no longer carries the entity type the caller needs. Each lookup should give back the right entity type without casts, so every mapper compiles cleanly.

In the Force10 VLAN mapper, port-channel ports ("Po") are fetched with sessionUtils.get as BUNDLED_SWITCH_PORT and other ports as SWITCH_PORT. The wrapper is unwrapped with .get() and assigned straight to a typed local. Java's inference does not carry the assignment target back through a chained call. So the type parameter of sessionUtils.get is probably inferred from its own arguments or bound, not from BundledSwitchPort or SwitchPort. The unwrapped value then has the wrong static type for the assignment.

I could cast each result, or split each lookup into an intermediate variable of the wrapper type. An explicit type witness, sessionUtils.<SwitchPort>get(...), is the smallest change and keeps each call on one expression. It is compile-time only, so runtime behaviour stays as it is, and the null checks that skip ports not in the session still apply. The same pattern appears across many mappers, including the one session.get call for HostData, so all of them get the same treatment. The check that matters is a clean compile. Existing mapper tests should still show that missing entities are skipped or created as before.